Sorting a record set is very slow, and can run out of stack, when the rows are already in order or when many rows share the same sort key. For example, 20,000 rows sorted by id, or all holding the same value in k. Both cases are common in real data, so these sorts should finish quickly in both ascending and descending order.

Today `partition` in QuickSort takes the first row of the range as pivot. On input that is already sorted, or reverse-sorted, every split is maximally uneven, so the work grows quadratically. The recursion probably gets as deep as the row count. Equal keys hit the same wall. The scans use `>= 0` and `<= 0` XORed with `option`, so in ascending mode they skip over rows equal to the pivot, and an all-equal column again splits to one side. The XOR also means ascending and descending treat ties differently.

I'll take the middle row, `(i+j)/2`, as pivot and move row i into its slot. That keeps the hole at i, so the hole-filling loop stays as it is. I'll replace the XOR with a sign factor of -1 or 1 from `option`, applied to `Compare.compare`, and make both scan conditions strict. Rows equal to the pivot then stop both scans and get swapped across, which splits equal keys evenly in either direction. This costs some extra moves on ties, which is acceptable. A random pivot would also work, but the middle is deterministic and fixes the sorted case directly. The test should sort 20,000 rows in id order descending and check that row 0 has id 19999. It should also sort on an all-zero key and check the size, with a timeout so that a quadratic regression fails.